The gallery activity and its sibling activities identify their dialogs with bare numbers like 302 and 305 passed to showDialogOverride. Nothing shows what each number means, and nothing keeps the activities agreeing on the same IDs. The IDs should be named, shared values so the call sites read clearly and stay consistent.

In the gallery activity, checkData calls showDialogOverride(305) when the first download has neither completed nor is in progress. Inside the posted check it calls showDialogOverride(302) when the connection state is not "connected". The same two numbers appear in the article, lineups, visit, match gallery and venue activities. The venue activity also uses 309, 310 and 311 for its Foursquare dialogs. The only thing explaining them is scattered comments. These IDs are probably matched somewhere in the base activity's dialog creation, so a typo in one activity would quietly show the wrong dialog or none.

I'll refer to the shared constants in FulmobConsts: DIALOG_FAILED_DOWNLOAD_WITH_BACK_ID in place of 305 and DIALOG_NO_CONNECTIVITY_WITH_BACK_ID in place of 302. Each file needs the import. The constants' values and the code that handles these IDs still need a look, to make sure the numbers are unchanged. Otherwise the existing dialog mapping breaks. A test should confirm that the failed-first-download path and the offline path still open the same dialogs as before.